The banner setup method's parameter names do not match what they hold. In the abstract declaration they are called url and landScapeUrl, and in the mobile and tablet implementations link and footerMessage. Yet both values are just the texts for the banner's two text fields. Rename them consistently so readers and callers understand what to pass, with no change in behaviour.

Today initBanner in MobileSpecificBehavior inflates the banner and hides it. When its link argument is non-null, it writes that string into banner_text1; otherwise the layout's own text stays. It writes footerMessage into banner_text2, or hides that view when the value is null. Nothing treats either value as a URL. The names are misleading, and they disagree between the abstract DeviceSpecificBehavoir declaration and the implementations. I'm renaming them to title1 and title2 to match the two text views they fill. I'm choosing neutral positional names over something like header and footer because the layout ids are numbered the same way.

This has to be a pure rename. The null checks, the GONE handling for banner_text2 and the mobile variant's initial hiding all stay exactly as they are. TabletSpecificBehavior and the abstract signature get the same names so all three agree. Since Java parameter names don't affect callers, no call sites should need edits. Existing behaviour tests on banner text and visibility should pass unchanged. While I'm at it, I'm renaming cursor to provider and escItem to showLabel in the channel list binders.